The egg-tray actions on the add-eggs screen are modeled badly. SetBadTrays and its sibling count actions subclass SetEggWeightInGram, as if they were a kind of weight setter. Their toString depends on an opaque string helper. They should share a proper common action base instead, and the view model should have a single typed entry point for receiving them.

Right now SetBadTrays extends SetEggWeightInGram, so a bad-tray count is typed as a weight-setting action. That is wrong for any code that switches on action type, and the same is true of SetBadEggs, SetGoodEggs and SetGoodTrays. The toString goes through ComposeNodeHelper.buildString, whose exact behaviour is unclear. What I want is plain text like SetBadTrays(badTrays=2), so I'll build it directly with StringBuilder appends and drop that import.

I'm introducing an abstract EggTrayAction as the shared parent and reparenting all four count actions to it. OnSaveClicked and a cancel object will extend it too, and EvviViaViewModel gets an onEvent(EggTrayAction) entry point. Equality and hashing stay on the count field alone. A test should check the exact toString output, that actions with the same count are equal and hash alike, and that every action is an EggTrayAction. Any remaining uses of SetEggWeightInGram as a shared type still need a look.